In the message session list, tapping a message's resend action sometimes acts on the wrong row, or on one that is already gone, after the list has changed since it was drawn. Scrolling also leaves stale content in recycled rows. An assistant detail row can stay without its body if a previous row hid it. A message with an empty body shows the previous row's text. A row with no sender shows the previous sender's avatar and name. Taps should act on the row the user actually touched, and every row should show only its own data.

The three resend click handlers each work out a `nextPosition` as `position + 1`. They then look at `msgList.get(nextPosition).msgItem` to decide whether the following row belongs with this message and should be removed with it. The `position` they use probably comes from bind time and is captured by the listener. Once rows are inserted or removed, which the resend flow itself does, that value no longer matches where the holder sits. A later tap can then remove or resend the wrong entries, or index past a changed list.

I want the position read when the click happens. Each handler should ask `viewHolder.getAdapterPosition()` inside `onClick` and return early on `RecyclerView.NO_POSITION`, which is what a holder reports while it is being removed or is not yet laid out. I prefer this to re-binding listeners whenever the list changes, and to tracking indices by hand. It is the standard way, and each handler needs only a small local change at its top. The rest of each handler keeps working from `nextPosition` as before, and the existing `nextPosition < msgList.size()` bounds checks stay.

The second problem is holder reuse. Several bind paths set a view only on one branch, so a recycled holder keeps whatever the last row left there. In the assistant detail bind, `tv_assistant_detail_title` is forced visible at the start, but `tv_assistant_detail_body` is not. A later branch may hide it, and it would then stay hidden for rows that should show it. I'll make the body visible at the same point as the title and let later logic hide it when needed. In the comm-type bind, `tv_content` is set only when `sBody` is non-empty, so I'll clear it otherwise. In two binds the avatar and name are set only when `tSrcUser` is non-null. For the null case I'll load the `place_holder_avatar_circle` drawable through `ImageLoadManager`, the same loader those binds already use for the avatar, and clear `tv_name` or `user_name_text`. That matches what the existing inner else branches already do for the name.

Edge cases include a tap during a remove animation, which now does nothing, and a tap on the last row, where `nextPosition` equals the list size and the existing bounds check skips the look-ahead. Other bind methods in this adapter may have the same one-branch pattern and are worth a look, but I'm limiting this to the cases I've identified.

Tests should check that after removing an earlier item, tapping resend on a later row acts on that row's message and its paired follow-up. They should check that a holder reporting `NO_POSITION` leaves the list unchanged. For recycling, a holder bound first to a row with a body and sender, then to one without, should show empty text, a placeholder avatar and an empty name. An assistant detail row bound after one with a hidden body should show its body.